The photo grid cell model and its neighbours call Kotlin runtime helpers through unclear single-letter names such as `f.x.d.k`. This makes null checks and equality hard to read and review. They should use the standard `kotlin.jvm.internal` classes instead, with behaviour unchanged.

Today `UiPhoto` imports `f.x.d.k`. Its constructor calls `k.c(path, "path")` to reject a null path, and `equals` calls `k.a(path, other2.path)` alongside the `isSelect` comparison. These are probably the parameter null check and null-safe equality from the Kotlin runtime, but the names say nothing about that. I want them to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm doing a plain rename, not rewriting `equals` with `Objects.equals` or dropping the check, so the class stays consistent with the rest of the codebase, which is getting the same sweep.

The contract must not move. A null path still fails at construction with the "path" parameter name, and two instances are equal only when path and selection state both match. The same swap runs through `DirPhotoActivity`, `PhotoDateCache`, `ResizeResult` and `PhotoDetailViewModel`, and any remaining `f.*` imports in unchanged files still need a look. A test should cover three things:

- constructing with a null path throws;
- equal path and equal `isSelect` compare equal;
- a differing `isSelect` compares unequal.